The accept-detail view model's request callbacks no longer line up with the payload types the accept and item-info API calls expect. These are the detail load, the item-spec lookup, and the platform-stage pass and no-pass submissions. Each one declares a nullable payload type, and a generic callback has to match the API's expected type exactly, so these mismatches get in the way of a clean build. The callbacks should type-check against the API again. Screen behaviour must stay the same: a success with no detail still goes to the failure path, and a pass or no-pass still closes the screen and notifies listeners.

Right now `loadDetail` passes a `ResultCallback<AcceptDetail?>` and overrides `onSuccess` with a `ResultBean<AcceptDetail?>?`. If `bean?.data` comes back null it calls `onFailCode("")`. `queryItemInfo` uses a `ResultCallback<WorkAcceptItemInfoBean?>`; when data is present it dismisses `RefreshDialog` and shows `AcceptedSpecificationDialog`. `submitPlatformStage` and `confirmPlatformStage` use `ResultCallback<Any?>`, ignore the payload, dismiss the dialog, post to the "un_platform_stage_update" bus and finish the activity.

The problem is in the type argument, not the logic. `ResultCallback` is probably invariant in its parameter, so a `ResultCallback<AcceptDetail?>` is a different type from the `ResultCallback<AcceptDetail>` that `StewardAcceptApi` and `GarreVioApi` probably declare now. The same goes for the `Any` pass/no-pass calls. I should still check each API signature to confirm which form it declares. Every call site here uses the nullable form, so each one needs its type argument brought in line with its API. The `onSuccess` override also has to change to the matching `ResultBean<T>?`, because an override with a different generic argument would not override anything.

I could widen the API signatures to accept nullable payloads instead, but that spreads the change into a shared layer that many screens call. The outer `ResultBean?` already carries the "maybe nothing" case, and `data` inside it is probably still a nullable property. So dropping the `?` on the type argument loses no null handling. The existing `bean?.data == null` check and the `?.let` guard stay meaningful and stay in place, and I won't drop them on the assumption that the server always sends data.

Direction matters per call site. Some callers elsewhere in the project need the opposite adjustment: the house-inspection save goes from `Any` to `Any?`. That tells me the rule is "match what each API declares", not "strip every question mark". For this view model, all four calls go to the non-null form. Other screens calling the same APIs need the same treatment, including `PlatformAcceptViewModel2`'s `queryItemInfo` and the pass-voucher and login flows. One of them also constructs `ResultCallback` without `()`, which needs fixing while I'm there.

For verification, the main check is that the module compiles with these overrides actually overriding. Behaviourally, a test should pin down three things. A success with null `data` in `loadDetail` must still reach `onFailCode("")`, with `detailInfo` left unset. `queryItemInfo` must still show the dialog only when data is present. Both pass and no-pass must still dismiss the dialog, post the "un_platform_stage_update" event and finish the activity, whatever the payload contains.